The instrumented job tests for the cow list, sanitary care and events each carry their own private copies of the same small helpers. These include reaching the project object, reading the texts of a looper's rows, tapping a row, picking a combo item, tapping a tab pane and checking whether a control is visible. The copies have already drifted apart in name and behaviour. I want one shared set of these helpers available to every job test. The events tests should use that set too, so the suites read the same way and new tests can reuse the helpers instead of copying them again.

Today the events test class defines its own p(), lignes, toucherLigne, choisir and visible. Its lignes takes a WDAbstractZoneRepetee, walks its ListView row by row through the adapter, and joins the text of every child TextView with '|', whether the child is visible or not. toucherLigne calls performItemClick on the adapter's view for row i and then idles. choisir sets the Spinner selection and idles. The sanitary test class has near-identical versions under different names: choisirLigne instead of toucherLigne, plus a text-based choisir and volet. The cow-list class has single-purpose variants bound to one looper and one tab control. Three copies of the same logic, each slightly different, is the thing to fix.

I am moving one canonical set into AppTestBase as protected statics. That covers p(), lignes(EditableField), choisirLigne, both forms of choisir, volet and visible. Then each subclass drops its private copies. The cleanup is required and not just tidy. A private static in a subclass with the same signature as a protected static in the base is a weaker-access hide, and the compiler rejects it. So the events, sanitary and cow classes all have to lose their duplicates in the same step. For the events class, that means deleting the helpers and the Android view imports plus ArrayList that only they used. WDAbstractZoneRepetee stays imported, because local variables are still typed with it. Passing those variables to lignes(EditableField) and choisirLigne(EditableField) probably works because the looper class is an EditableField subtype. The compile will confirm that.

On naming, I am keeping the sanitary tests' choisirLigne rather than the events' toucherLigne. The base already has cliquer and saisir in the same verb style, and the sanitary class is the larger user. So every toucherLigne call in the events class becomes choisirLigne with the same looper and index. That covers the cow list on the debutlac screen, the cow's event list, the farm event list, and the ear-tag number table.

The one real behavioural difference is in lignes. The shared version, taken from the sanitary tests, skips children whose visibility is not VISIBLE. The old events version joined every child. The expected strings in the events tests stay as they are, for example "10/05/2026|DG++", "Marguerite 12|TARI|<today>" and the ten-digit tag numbers. That only holds if no row in those loopers has a hidden label. If one does, the joined text changes and the assertion fails, so I need to run the events suite after the move and not just compile it. The cow-list class also switches to the shared lignes, passing mWD_ZR_Vaches explicitly, and it meets the same visibility question.

An edge to keep in mind is that the events class still calls choisir(EditableField, int) and visible in parts of the file I am not touching. Those calls now resolve to the base versions, which do the same Spinner setSelection plus idle and the same getVue visibility check. They should be unaffected.

No new test is needed, since this is a test-support refactor. What pins it down is the existing suites passing unchanged: the events, sanitary and cow job tests with their current row assertions. Particular attention goes to the events and cow lists, because they now read rows through the visibility-filtering lignes.